Callers cannot queue a one-off request, such as registering the device's push token, behind the player actions that SyncApi already has waiting. They need a way to have that request built only when it is actually sent, after the actions queued before it, and then to hear back whether the server accepted it.

Today SyncApi only queues player actions and deferred work. Work either runs right away or waits in afterSend until the current send completes. Nothing lets a caller order a different kind of request behind those actions. I plan a small generator interface with two jobs: it builds the request lazily through generateRequest, so the data it reads is current at send time, and it receives processResponse with a code and a success flag. The request itself gets a marker type, RpcObject. I wrap the work in a zero-delay DelayWrapper and pass it to enqueue, which probably keeps it in order with earlier actions; that is worth a check. Only UpdatePushTokenRequest is handled for now, by routing its pushToken through NetworkApi.reportUser. Any other request type is silently dropped, so that needs care later.

There is no code meaning "accepted", so ResultCode needs a SUCCESS constant. findByCode never returns it. A null or false result from reportUser becomes a null code with success false, which is also what "never reached the server" means. A test should check the ordering behind queued actions, and that both success and failure reach processResponse.